The vehicle info screen is being reworked: it no longer exposes separate ID, Bluetooth ID, radio ID and rental info fields, and instead shows a row of info buttons plus an options field. The shared value extractor still reads the old fields, so the bindings for those slots break or show stale data. The extractor needs to read the screen's current fields so the screen displays correctly.

MultiExtractor is a single Function that switches on an index and casts the incoming object to whatever that slot expects. Cases 21, 22, 23 and 27 cast to DriverVehicleInfoActivity via VehicleInfoScreen and call getValue() on byId, bluetoothId, radioId and rentInfo. Because the activity's layout is changing in other files, those fields are going away, and this class would no longer compile. The fix is to point each affected case at the replacement field: 21 to infoButton3, 22 to infoButton1, 23 to infoButton6, and 27 to optionsField. The numbering of the buttons doesn't follow case order, so I have to match each case to whatever observer was subscribed with that index, not just go sequentially.

I keep the index numbers and the casting pattern unchanged so any code that builds extractors with 21–23 and 27 keeps working without touching call sites. Neighbouring cases like numberField, modelField and typeField stay as they are. I still need to check that the new fields expose getValue() of a compatible type and that nothing else references the removed fields. A test should bind each of these indices on the vehicle info screen and confirm the expected button or options value comes back.